The start command's screen dump, screen.txt, is missing too much of what the app actually shows. It only walks the activity's own window, so dialogs and popups never appear. After navigation, a newly composed screen sometimes shows up as an empty node with nothing under it. Meanwhile the output is padded with off-screen nodes, such as pager pages out of view, and with action and lambda entries that add noise. I want screen.txt to list every window the app shows, each with its full, laid-out tree of visible nodes and what they display. Then the dump can be trusted as a picture of the screen.

Today the start command lets the activity settle. It then collects every ViewRootForTest under the activity's decor view and dumps each unmerged semantics tree into screen.txt, starting at depth 0. Each node's whole config is printed, actions and lambdas included. Every node is printed whatever its bounds. Three problems follow. Anything in another window, such as a Dialog, a Popup or a dropdown, lives under its own root view, not under the decor, so it is never reached. A NavDisplay entry composed during the settle is sometimes left unmeasured by the looper alone, so its subtree has no semantics yet. And the text is cluttered with zero-size nodes and with action values that say nothing useful about what is on screen.

To find the other windows I plan to read the view list in WindowManagerGlobal by reflection: getInstance, then the private mViews field. Robolectric's window manager registers every added window there, so this covers dialogs and popups whatever API created them. I'll put the decor first and drop it from the rest, so the activity's window always comes first in the output. Each window view then goes through the existing composeRoots walk. I'll print a "window i" header per root and start the dump at depth 1, which keeps the roots apart in the text. The reflection is fragile across platform versions, but this is a developer tool, not a test, so a hard failure is acceptable and better than silently missing windows.

For the empty NavDisplay entries, running the looper longer isn't a reliable fix. Forcing a layout pass is: I'll call Owner.measureAndLayout(true) on each root before dumping. Owner is internal to Compose UI, so the file needs the INVISIBLE_MEMBER / INVISIBLE_REFERENCE suppression. The ViewRootForTest instances are the AndroidComposeView owners, so I expect the cast to hold.

For the noise, I'll skip any node whose boundsInRoot is empty, along with its subtree. Pager pages out of view and similar nodes usually measure to zero size, which is what this catches. I'll also filter config entries whose value is an AccessibilityAction or a plain Function, so what remains describes content and state. One edge case: a zero-size container with real children would hide them. Semantics children normally sit inside their parent's bounds, so I think that is acceptable. The KDoc should also say the dump now covers each window. The bitmap still captures only the decor, so the PNG won't show dialogs. I'll leave that alone for now.

To check this by hand, start a screen that opens a dialog and confirm a second window section appears with the dialog's text. Navigate to a new destination and confirm its content nodes are listed. Then check that no "onClick=" style entries or zero-size pager pages remain in screen.txt.